Some section comments in the main activity's Dagger wiring still begin with "issue 11:" or "issue 12:". Those tracker numbers mean nothing to someone reading the code now. The comments should describe only the feature area each section covers, so the grouping still reads clearly.

In DaggerMainActivitySubcomponent, two comments mark the start of feature sections. One reads "issue 12: identity verification (in-app and upfront)" and sits above the identityVerificationBitmapConnectorProvider field. The other reads "issue 11: the state-locked, device-verify and intro price chart screens" and sits above addStateLockedControllerSubcomponent. The MainActivitySubcomponent interface has the same "issue 12" prefix above inject(IdentityVerificationController). The number carries no meaning in the code. The description after it is what tells a reader what the section holds.

I am keeping the descriptive text and dropping only the "issue N:" prefix. Deleting the comments entirely would lose the section grouping, which is still useful in a file this long. The interface comment needs the same edit so the two files stay consistent. I will probably search the project for other "issue N:" comments in the other component files before finishing. This is comment-only, so there is no behaviour for a test to check; a compile confirms nothing else moved.